On the full-URL web screen, a teacher (user type 20) who opens the detail page of an exam they wrote never gets the top-right "more" button, so they cannot edit or delete their own exam. And when the menu does open, delete acts on the page the screen was launched with, not the exam being viewed. Writers should see the menu, and its actions should target the exam shown.

When the URL contains the exam detail path, the screen sets the more-button image. For userType 20 it shows the button only if savedExamId equals userNumber. Within these lines, savedExamId starts as an empty string and nothing here ever sets it, so the check probably never passes and the writer never sees the button. The exam page URL already carries the writer as a writeUserNumber query parameter, so I'll read it from the URL being checked with Uri.parse and compare it to userNumber. I'll call equals on userNumber, because getQueryParameter returns null when the parameter is missing. In that case the button stays hidden instead of crashing. I'll rename the field to writeUserNumber to match.

showExamEditDialog parses the url field to get examID. If the screen was launched on another page and the user then navigated to the exam, that field is probably still the launch URL, so examID is wrong or missing. Parsing webView.getUrl() takes the examID from the page actually on screen. A test should launch on a non-exam page, navigate to an exam URL with examID=5 and writeUserNumber=301, and run the page-started and page-finished callbacks. It should then assert that the button is visible, tap "삭제", and check that the web view loads deleteExamData with exam 5.